Agate ore is supposed to be a natural resource of the Gryphon Highlands, but nothing confirms that it ever appears when highlands terrain generates. The ore features can be placed directly, yet the path that real world generation uses goes through a placed feature and the biome's own feature list, and that path is unchecked. I want agate ore to show up in highlands stone during normal generation, with a regression test that fails if the ore is not wired into the biome. Players exploring the highlands should be able to mine agate there.

Right now the feature tests exercise ore generation at the configured-feature level. The amber test collects blocks into a `found` map and asserts that both `AMBER_ORE` and `AMBER_DEEPSLATE_ORE` appear. That shows the ore configuration itself works, but it skips the two layers that decide whether ore appears in a real world: the placed feature, which carries count, spread and height, and the biome's generation settings, which must list that placed feature. If either is missing or mis-registered, a configured-feature test still passes and the highlands simply have no agate.

So I want a test that goes through `placeWithBiomeCheck` on the placed agate feature. It looks up `ORE_AGATE_PLACED` from the `PLACED_FEATURE` registry and the `GRYPHON_HIGHLANDS` holder from the `BIOME` registry, both through `RegistryAccess.standIn()`. The biome check is the key part. It refuses to place a feature that the biome at the origin does not list, so it pins down the biome wiring and not just the ore shape. Calling `place` without the check would be simpler, but it would miss exactly the failure I care about.

The setup needs care. A 16 by 16 column from y 0 up to below 64 at a far-off origin (70000, 0, 4000) is filled with stone, so the ore has something to replace. The same cells get the highlands noise biome through `setNoiseBiome`. That method takes quart coordinates, so every block coordinate goes through `QuartPos.fromBlock`. Setting it once per block is redundant but harmless. The random source is seeded with 0 so the result is deterministic. The assertion is only that at least one `AGATE_ORE` block appears inside the column. Exact counts depend on the placement modifiers and would make the test brittle. The placed feature's height range probably overlaps that band, but I should confirm it, or the test could fail for the wrong reason. Afterwards the area is cleared with the existing `clear` helper, and the origin is far from other tests so they do not disturb each other.

The remaining work is whatever makes the test pass. The agate placed feature has to be registered under the key the test looks up, and the highlands biome has to carry it in its underground-ores step. Those registrations probably need a look elsewhere in the worldgen setup. The test should pin down that the highlands biome, not just the ore config, yields agate.